When a playlist load fails without throwing an exception, the "playlist not loaded" broadcast still reports LOADING as its status. Receivers then cannot tell a failed load apart from one still in progress. Also, a cancelled expand sends the error broadcast but keeps running the rest of the handler. A failed load should report ERROR_LOADING. A cancelled expand should stop once it has reported the cancel.

In loadPlaylist, when loader.isCancelled() or loader.hasFailed() is true, playlist is set to null and the status is left alone. The status is probably LOADING at that point. The load branch then sends PLAYLIST_NOT_LOADED carrying that LOADING status, and the comment there even describes this case. I'll set ERROR_LOADING only when hasFailed() is true. A cancel keeps its status, since a cancel is reported on its own path. A thrown exception already sets its own status, NOT_FOUND or probably ERROR_LOADING. The stale comment in the not-loaded branch goes too, so it lists STALE, NOT_FOUND or ERROR_LOADING.

In the expand branch, the cancelled case sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist, then falls through to whatever follows the if/else chain. Returning there stops that extra work after a cancel. A test should check that a loader which fails without throwing yields a not-loaded broadcast with ERROR_LOADING, and that a cancelled load does not.